The flow collectors in the bingo and lotto screens are written against unclear, short-named types such as jf.d_2 with a method a, and jf.c with b. Nobody can tell from those names that these are coroutine flow collectors. They should implement and call the standard kotlinx.coroutines.flow API instead, so the code reads clearly and stays in line with the library. Behaviour must not change.

LottoEventCollector implements jf.d_2 and overrides a(Object, Continuation). That is really the flow collector's emit. In the kind 0 path it calls useCase.invoke(new SubmitCardParams(...)), gets back a jf.c, and calls b on it with a BingoClaimCollector. That call is collect. The code only passes COROUTINE_SUSPENDED back up and otherwise returns Unit. The problem is readability and consistency, not logic. Sibling collectors such as EventCollector, CardStateCollector, PurchaseResultHandler, RoundScheduleCollector, ShareLinkCollector and BingoEventCollector are moving to FlowCollector, emit, collect and setValue at the same time. If this class stays on jf.d_2, it would no longer match the interface those types now expose.

I am switching the implemented interface to kotlinx.coroutines.flow.FlowCollector, renaming the override to emit, and typing the returned flow as kotlinx.coroutines.flow.Flow so the call becomes collect. I keep using fully qualified names, as this file already does, instead of adding imports. The switch on kind, the casts of type, state and callback, and the check for the suspension marker all stay as they are.

useCase.invoke probably needs to be declared as returning Flow. BingoClaimCollector probably has to implement FlowCollector too, or the collect call will not compile. Both still need a look. A test should check that a kind 0 emit with a card id collects the submitted flow through the claim collector, and that a suspended collect still passes COROUTINE_SUSPENDED up.